The compact-session-element loading in the session DAO (the code behind getProgressForElement and the similar progress lookup) is built on helper types with unclear names and raw field access: a map type whose size is read from a bare field and whose entries are fetched through one-letter methods, plus a one-letter helper that only starts a StringBuilder. This is hard to read and depends on things that are not part of any library API we own. The DAO should compile against standard AndroidX and JDK types, so the Room round-trip tests can exercise it. Grouping, batching and results must stay exactly the same.

Today both progress queries build a map from objectId to an empty list of OGCompactSessionElement on a first cursor pass, rewind, call attachElements to fill those lists, and then build results on a second pass. The map type is u.a_2. Its size comes from the field d, entries are read by index through h and l, and keySet is cast to u.a_2.c_2. The SQL prefix is made by android.support.v4.media.c_2.g, which, going by how it is used, just returns a StringBuilder that starts with the given text. None of these names says what it does, and the code only works as long as those helpers keep this exact shape.

What I need is a map type that provides the same operations under readable names: getOrDefault for the key pass, a constructor that takes a capacity for the 999-entry batches, size, indexed keyAt and valueAt for the batching loop, and a keySet view for the empty check and the bind loop. androidx.collection.ArrayMap offers all of these. A HashMap looks like the obvious other choice, but it has no indexed access, so the batching loop would have to be rewritten around an iterator. I would rather keep the index-driven loop unchanged and only swap the type, since that loop encodes the split exactly: a flush whenever _tmpIndex reaches 999, and the remainder sent after the loop. For the query text, a plain new StringBuilder with the same prefix does the job directly, with no helper involved.

So the signature of attachElements takes an ArrayMap, and both call sites build one. The key set becomes an ordinary java.util.Set<String> with no cast. Every read of d becomes size(), and h and l become keyAt and valueAt. The inner maps still get the lists taken from the outer map, not copies, because that sharing is the only way rows found by a sub-query reach the caller. The comment about 2500 entries should refer to size() so it matches the code. I also need the androidx.collection import, and I should check that the build already brings in that artifact, which is probably the case through Room.

The edge cases mostly carry over unchanged. The comments state that objectId is read without an isNull check, so all NULL ids share the null key. ArrayMap accepts a null key, and getOrDefault on it behaves the same way. Because the IN clause never matches NULL, that key's list stays empty. A repeated objectId keeps its first list because of the getOrDefault(..., null) == null check. An empty key set still returns before any query runs. Recursion still goes only one level deep, because each inner map holds at most 999 entries and so never takes the batching branch again.

This fits with the rest of the work going on around it. SessionDao is now a Kotlin interface of suspend functions that SessionDao2 implements, and an in-memory Room round-trip test is being added. A DAO built on types nobody can name is a poor thing to put under that kind of test, so it makes sense to clean up its collection and string handling first.

Tests should pin down the behaviour and not the types. A progress lookup should return each row's elements grouped under the right objectId. Duplicate objectIds should share one list. Rows with a NULL objectId should come back with an empty element list. Most important is a case with more than 999 distinct keys, for example 2500, which checks that every list gets filled across the batch boundaries and that no key is queried twice.